The popup helper's many differently named message functions (OK/cancel confirmation, two-string, resource message) are hard to keep straight at call sites. The camera recording screen's discard confirmations should go through the single unified way of showing a confirmation message, like the rest of the app, with no change in behaviour.

Right now CameraRecordActivity calls PopupHelper.showMessageOkCancel in three places. One is the redo button, which asks before discardAndRecreate(). The other two are in onBackPressed: one while recording, and one while useButton is visible during review. All three show dialog_add_timeline_video_on_back and pass a callback for confirmation. PopupHelper is moving to one overloaded showMessage in place of the variants. Other call sites are being moved the same way, for example the post and comment delete confirmations in TimelinePostExpandedPresenter. So these three calls need to become showMessage with the same arguments.

The main risk is picking the wrong overload. I am assuming the overload that takes context, a message string and a trailing lambda still gives OK/Cancel and runs the lambda only on OK. I still need to check that in PopupHelper. A test should confirm that on all three paths, cancelling does not discard or finish, and confirming does.